The notes and highlights view model imports common.ValueHolder under the local alias GroupSelection. A reader sees a type named GroupSelection that does not exist anywhere in the codebase, which makes the code harder to follow and to search. The view model should refer to the shared type by its real name. Behaviour must stay the same.

Right now the file imports common.ValueHolder as GroupSelection. onGroupSelected wraps the chosen group in GroupSelection(group), and updateState takes newGroup as GroupSelection<GroupFilter?>?. The wrapper lets GroupSelection(null) clear the filter, while a plain null newGroup leaves the current filter as it is. The alias adds nothing except confusion: anyone grepping for ValueHolder misses these uses, and "GroupSelection" suggests a domain type that isn't real. Other view models in the project use the same kind of aliases (Change, CommandState, ErrorEvent, BookCourse), and they are being dropped in the same sweep, so consistency points to using plain names everywhere.

I'll import ValueHolder directly and rename the three places that use it: the call in onGroupSelected, the parameter type of updateState, and the KDoc that explains that ValueHolder(null) clears the filter. There is no semantic change, and the null-versus-wrapped-null distinction stays intact. Existing tests should still pass. It's worth having one that checks onGroupSelected(null) clears the group filter, while an update that doesn't pass newGroup keeps it.